The base presenter for completable streams implements an interface with an unclear name and single-letter callbacks, so it is hard to tell which method means subscribe or error. It also gives subclasses no plain way to react when a stream completes or fails. It should work as a standard RxJava completable observer with readable callback names. Subclasses should get simple success and failure hooks, while error display and disposal tracking keep working as they do now.

Right now BasePresenter implements f.b.c_2. Its a(f.b.q.b_2) adds the subscription to an f.b.q.a_2 through c(d), unless the disposables field is null. Its a(Throwable) hands the error to showError. These names say nothing about which Rx role they fill. I'll switch the class to io.reactivex.CompletableObserver, and the field and constructor to CompositeDisposable. onSubscribe keeps the null guard and calls add. onError still calls showError and then calls a new, empty onFailure, so a subclass can reset its own state after the error is already shown. I'll also add onComplete, which calls an empty onSuccess. Subclasses can then override whichever reads better without wiring up completion themselves. Keeping the hooks as empty non-abstract methods means existing subclasses still compile. This follows the same pattern I'm using in BaseObserver and BaseSingleObserver, where the Rx callback forwards to a friendlier hook.

Every subclass that overrides the old a(...) methods needs to be renamed to match. Every caller that passes the old disposable container needs to pass a CompositeDisposable, and I still need to check all of them. One edge case: a subclass that overrides onComplete or onError without calling super skips the new hooks. Tests should check four things. A null disposables in onSubscribe does not throw. A non-null one receives the Disposable. onError calls showError before onFailure. onComplete calls onSuccess.